The club topics test, along with several other job tests, drives the screens by calling performClick or ListView.performItemClick directly on views. That skips everything a member's finger actually goes through: window dispatch, pressed state, whether the row is on screen at all, and whether something else takes the touch first. So the tests can pass while a real member could not tap the row. In particular, the "Pool" topic sits below the end of the screen and is only reachable after sliding the topics up over the map. The tests should tap and swipe through the window the way a member does, so they catch these cases.

Right now the club topics test has a private helper, tapSection. It finds the TextView whose text matches the title, walks up the parents until it reaches a ListView child, and calls performItemClick with that row's position and id. The photo test calls performClick on the second RecyclerView child. Neither path runs touch dispatch. A row that is scrolled off screen, covered by the map, or hidden under another view that takes the touch still gets its click. For "Pool" this hides the real flow: the member has to slide the topics sheet up before that row is reachable.

I want every tap to go through the window's decor view as real MotionEvents. The shared MemberDashboard helpers, click by text and tap on a view, already exist for this, so I use them instead of keeping a local copy. The other job tests get the same conversion. In the eGym sign-in test, the club finder's ListView performItemClick becomes a click on "Downtown". The notification center test stops building its own view holders and taps the row that is actually shown. In that case the tap goes to the row, the message text's parent, because the message text handles its own link taps. The service feedback test taps through the dialog's decor view, since the sheet is a DialogFragment with its own window. With these changes the ListView imports go away.

One side effect of real touch is that a list item's click runs only after the pressed state has been shown. So right after clicking "Sauna" I have to call HostDevice.settle before reading getNextStartedActivity. The same goes for "Pool".

To reach "Pool" I add a small swipeUp helper. It starts from the middle of a visible view, which is the "Sauna" row, using getLocationInWindow plus half the width and height. It sends ACTION_DOWN, then ten ACTION_MOVE events spaced 50 ms apart up to the full distance, then ACTION_UP at 700 ms, and then settles. I keep it slow on purpose, so the gesture reads as a drag of the sliding sheet and not a fling or a tap. The distance I pass is 1200. I could have scrolled the list programmatically, but that would hide the same problem the test is meant to catch, namely whether the member's own gesture moves the topics over the map.

The test should pin down the following. Tapping "Sauna" opens GymCustomSectionActivity with the right title and content. After the swipe, tapping "Pool" starts GymInfoExternalUrlActivity with the pool URL in its extras. Tapping the second photo opens PhotoSwipeActivity on item 1. If the swipe does not bring "Pool" into a tappable place, the click should fail, not quietly succeed as it did before.